Our Robolectric UI tests each keep their own copy of a "click with a pause" helper and their own record of when the last click happened. The app ignores a tap that comes too soon after the previous one. These classes run in one JVM against the same app, so one class cannot see taps made by another. The first tap in a new class can then arrive too early and be dropped silently, which makes tests flaky. We want one shared tap helper with one shared timing record, used by every test class, so no tap is dropped.

AccountTest has a private static click(View) helper. It asserts the view is not null, then calls sleep(lastClick + 510 - System.currentTimeMillis()). It records the time in a private static lastClick, calls performClick() on the view, and idles the main looper through Robolectric's shadowOf. Its comment explains why: the app drops repeats that come faster than half a second (ButtonClickTools, CommonUtil). DepositTest and ProfileTest each declare their own private static lastClick, and call click in the same way, so they probably carry the same copy of the helper.

The trouble is that the thing being throttled against lives in the app and is probably process-wide, while the test's record of the last tap is per class. When AccountTest finishes and ProfileTest starts in the same JVM, ProfileTest's lastClick is still zero. Its first click goes out immediately, even if AccountTest tapped a few milliseconds earlier. The app can swallow that tap, and the next follow(...) waits for a screen that never comes. The tap timing is one piece of shared state, so it should be held in one place.

StartApp already holds the process-wide pieces these tests share: the single StubServer (its comment says the app's network singletons keep the first address) and the helpers launch, follow and describe. So I will add a public static tap(View) there, backed by a private static long lastTap. It keeps the same behaviour: assert not null, wait until 510 ms have passed since the last tap, stamp the time, performClick, idle the main looper. Keeping the helper in each class and only making its field shared would still leave three copies to keep in step. Moving the helper ends the duplication as well.

Inside tap I will not rely on the per-class sleep helper. I will compute the wait and only call Thread.sleep when it is positive, because Thread.sleep throws on a negative argument. That case is common: it happens whenever more than half a second has passed since the previous tap. On InterruptedException I will restore the thread's interrupt flag rather than swallow it. The assertion becomes Assert.assertNotNull, which needs the org.junit.Assert import in StartApp. I also need to check that Looper and shadowOf are already imported there. The comment will name only ButtonClickTools. CommonUtil can be added back if it really has its own guard. The stamp is taken after the wait and before performClick, as before. A click whose handler takes a long time therefore still counts from its start, which is at least as conservative as the old helper.

In AccountTest every click(...) call becomes StartApp.tap(...). That covers the login error checks, the recovery flow, register, signIn, logout, submitLogin and assertBalance. The helper and lastClick then go. The sleep helper stays, since other code in the class may still use it; I should confirm that before deciding whether it is now dead. DepositTest and ProfileTest get the same treatment. That includes taps on popup content views and RecyclerView children, which still go through the not-null check.

To check the change, I will run the test classes back to back in a single JVM. A tap early in each class, such as skipping the guide or opening the More tab, should land every time instead of only when the class runs alone. A tap on a null view should still fail at once with an assertion error rather than a NullPointerException.